The debug screen for switching servers no longer lines up with the picker library or with our own widgets. It calls picker types and methods under short, unclear names, implements a dialog callback that does not match the listener, and switches on view ids that do not match the current dialog and toolbar layouts. As a result, the server switch may fail to build or react. The screen should work again. Tapping the server row opens the picker with the current host preselected, and choosing an entry stores that host. Confirming the exit dialog clears the old login and closes the app. The toolbar back button closes the screen.

Right now the server picker in `DebugActivity` is built through types named `a_2`, `e_2` and `b_2`, with methods like `a`, `b`, `c` and `j`. What those names mean is unclear. They are also badly overloaded: `a(false)`, `a(serverIndex)`, `a(2f)` and `a()` are four different operations that differ only by argument type. That makes the setup hard to read and easy to break. I'll move the screen to the pickerview library's named API: `OptionsPickerBuilder`, `OnOptionsSelectListener` and `OptionsPickerView`. I'll map each call by its argument and position:
- the string title becomes `setTitleText`
- the two booleans become `isCenterLabel(false)` and `isRestoreItem(true)`
- the int becomes `setSelectOptions`
- the float becomes `setLineSpacingMultiplier`
- the second string becomes `setSubmitText`
- then come `build`, `setPicker(serverNames)`, and `show` on the row click

The callback becomes `onOptionsSelect`, with the same index logic.

I'm not hiding the odd names behind a small local wrapper. That would keep two vocabularies alive. The sibling activities (`PublishSafeActivity`, `InspectContentEditActivity`, `PatrolContentEditActivity`) are moving to the same library types, along with `AlbumFile` for media, so this screen should match them.

The dialog and toolbar handling has the same mismatch. The anonymous `DialogClickListener` overrides `onClick`. It probably needs to override `onViewClick` to match the interface, and I still need to check that interface. The confirm branch switches on `R.id.tv_confirm`, but the dialog's affirmative button is `tv_right`. Without that fix the exit path never runs. The back handling keys on `R.id.fl_back`, while `CustomToolbar` uses `toolbar_left_container`. I'll also replace `dataManager.clear()` with `clearSession()`. The comment says the aim is that the next start uses the new host with no old login, so clearing the session is the intent, not wiping all stored data. I still need to confirm that `clearSession` exists on the data manager and does exactly that.

The ordering contract matters. The picker's first index follows `serverNames`, where 0 is live and 1 is test. The callback writes `net_host` from `options1`, and `setSelectOptions(serverIndex)` preselects the row for the stored host. If `serverIndex` doesn't match the list order, the preselection lies to the user. `isRestoreItem(true)` resets the later wheels to their first item whenever the first wheel changes. The dialog switch handles only the right-hand button, so any other button just falls through.

Besides this file, the other activities need the same picker and media type changes and the `UserSession` import. Any other `DialogClickListener` implementations and other layouts that use the old ids probably need checking too.

A test should pin down four things:
- choosing index 0 stores the live host and index 1 stores the test host, and the subtext updates
- the picker opens on the row that matches the stored host
- the dialog's right button clears the session and exits the app
- the toolbar's left container finishes the activity